The cancel icon's circle is still drawn with the path builder's older "smooth curve" calls, whose names don't match the builder's naming. That vocabulary is being replaced with reflective/relative names across the icon code. This icon should move to it without any change to how it renders.

Right now the cancel icon draws its circle in four pieces. It starts at 12,2 with one explicit `curveTo`. Two `relativeSmoothCurveTo` calls and one absolute `smoothCurveTo` follow, and `close()` ends the subpath. Each smooth call passes four floats: a second control point and an end point. The first control point comes from reflecting the previous segment's last control point. That is an SVG S/s cubic, so the reflective cubic calls that take the same four arguments are the right replacement. Nothing else about the arguments changes.

This has to happen at every call site, not just here. The star icon moves its `relativeLineTo` calls to `lineToRelative` in the same sweep. Its four-argument `smoothQuadTo` becomes `reflectiveCurveTo`, which probably makes clear that a smooth cubic was meant. I still need to check the remaining icon files for leftover old names. A test should pin the cancel icon's node list: same command types, same coordinates, and the circle still closing back at 12,2.